The simulation detail screen fails silently or crashes when the chart data request goes wrong. If the network call fails, the user sees an empty chart and no message. If parsing the response throws, the error toast is raised off the main thread, and `activity!!` can crash if the fragment has already detached. The unsuccessful-response path never closes the response. A growth value shorter than four characters throws, so the margin text and the negative-growth red styling are skipped. The wanted outcome is that errors are shown reliably and short growth values are displayed correctly.

Right now the OkHttp callback runs on a background thread. When building the chart data throws, the catch block calls UiUtils.instance.showActivityToast directly from that thread. It passes `activity!!`, which throws again if the fragment is gone, and it reads resources through the fragment. onFailure is empty, so a dropped connection leaves the chart blank with no explanation. The else branch for an unsuccessful response never closes the response, so the body can leak.

I'll send both error toasts through the existing runOnMainThread helper, the same way ChartSetupRunnable is already posted. Inside the runnable I use `activity?.let` and read the string from that activity's resources. If the fragment has detached, nothing happens instead of a crash. In onFailure I return early when call.isCanceled(), because a cancelled call is intentional and shouldn't be reported to the user. Otherwise it shows the general error. The failure is still not reported anywhere, and the comment should say so. The unsuccessful branch gets response.close() up front.

For the margin text, `substring(0, 4)` throws for a string of three or fewer characters. The exception then drops into the catch and skips the red styling. Switching to `take(4)` returns the whole string when it is shorter, and the toFloat check still runs. Tests should cover several cases: a growth of "-5" shows "-5 %" and applies the red styling, "-5.123" still shows "-5.1 %", a cancelled call shows no toast, and a non-cancelled IOException shows the general error once on the main thread.